In the home screen's greeting composable, the local variables have vague names: `instance` holds the current calendar and `res` holds the chosen greeting string resource. Readers have to trace the code to work out what they mean. Give them descriptive names so the greeting logic reads clearly. The greeting text and the time-of-day ranges must not change.

The composable calls `Calendar.getInstance()` and stores the result in `instance`. It reads `HOUR_OF_DAY` from it and picks a string resource id into `res`. Hours 5 to 12 give morning and 13 to 16 give afternoon; anything else gives evening. That id is then passed to `stringResource`, either alone or followed by ", \n" and the title. The logic is fine, but the names describe the type of thing rather than its role. `instance` could be anything, and `res` says nothing about which resource. I'm renaming them to `calendar` and `greetingRes`. The `Int` resource type stays, because `stringResource(id = ...)` needs it.

This is purely a local rename inside one function, so there are no callers or other files to update. I'll update every use: the hour lookup and both `stringResource` calls. The existing comment on the hour ranges stays as it is. I won't restructure the if/else chain into a `when`, since that would widen a naming cleanup into a behaviour-adjacent change. No new test is needed; any existing greeting test should still pass unchanged.